When a download exceeds the maximum allowed size, the cache keeps the truncated content on disk and treats it as the cached copy of the resource. The code even carries a TODO about deleting it. If a download fails partway through, the partially written file is also left behind, and the output stream may not be closed. An oversized or failed download should be reported as a failure. It should leave no partial file behind and should never become the cached copy. Otherwise later readers get silently incomplete data, and stray files pile up.

Today `fetchAndCacheResource` creates the local file and picks a path based on `Headers.isText(conn)`. Text is written through a `FileWriter`, decoded with the header charset or the platform default. Everything else goes through a buffered `FileOutputStream`. After that, once the write completes, it assigns `cached = localFile`. In both `storeFileAsBinary` and `storeFileAsText`, the size check runs after each write. When `total > MAX_FILE_SIZE_BYTES`, it logs a warning and simply `break`s. Control then returns normally, and the truncated file becomes `cached`. That is the core bug: a truncated response is indistinguishable from a complete one. A second problem is that `output.flush()` and `output.close()` only run on the normal path. An `IOException` from `read` or `write` therefore leaves the writer open and the partial file on disk. `cached` keeps its old value in that case, but the debris remains.

I want exceeding the limit to be a real failure, so both store methods should throw an `IOException` instead of breaking. Its message should match the existing warning text. That turns the oversized case into the same shape as any other I/O failure, so a single cleanup path in `fetchAndCacheResource` handles both. I could instead have the store methods return a status flag, but that means every caller has to remember to check it. Throwing also fits the existing `throws IOException` signatures. Writing to a temporary file and renaming it on success would be another option. But the file is already produced by `createLocallyCachedFile`, and deleting it on failure is a smaller change that removes the TODO directly.

Both store methods need a try/finally so that `output.close()` always runs. `output.flush()` stays inside the try on the success path. In `fetchAndCacheResource`, the whole text/binary branch goes inside a try. On `IOException` it deletes `localFile` and rethrows. That try also covers constructing `FileWriter` and `FileOutputStream`, so a failure there still removes whatever `createLocallyCachedFile` put on disk.

One subtlety is that `createLocallyCachedFile` probably can hand back the same path as the previous `cached` file; I need to confirm how it names files. If it does, deleting the partial file also destroys the old cached content, and leaving `cached` pointing at it would be wrong. So when `localFile.equals(cached)`, I clear `cached` to null. Otherwise I leave the previous reference intact. The comment before `cached = localFile` should say this.

On edge cases: the check still fires only after a write. Up to one 1024-element buffer past the limit can be written before the exception, but the file is deleted afterwards anyway. The text path still counts chars rather than bytes. The return value of `localFile.delete()` is ignored, so a failed delete goes unreported. The input stream is not closed here, and the caller probably owns it. Callers also need a look: an oversized response used to return normally and now propagates an exception. Whatever invokes this task should treat that as a failed fetch rather than crash or assume success.

Tests should cover these cases. First, a response just over the limit, for both a text and a binary content type. It should raise `IOException`, leave no file at the local path, and keep `cached` at its previous value, or null it when the paths coincide. Second, an input stream that throws midway. It should close the output and delete the file. Finally, a normal under-limit download should still produce a complete file and update `cached`.